A ticket page whose address contains a bare percent sign, for example a discount written as "off=20%", should still open and show the title carried in the address. Today such addresses are not handled well and the expected title is not shown. Shop links often carry such text, so this needs to work.

The ticket screen, SpotTicketWebViewActivity, probably reads its title from the `title` query parameter of the loaded address by percent-decoding it. A stray "%" with no two hex digits after it is not valid escaping, so a strict decoder probably throws. Then the page shows no title, or the screen fails outright. Real shop links carry text like "off=20%", so the title lookup should tolerate a malformed escape rather than give up. It should still decode the other parameters, like the Chinese title, normally. It should not reject the whole address.

I'll pin this down with a test in WebScreensTest that follows the existing style. It opens the ticket screen, uses Culture.pageLoads to feed it an address with `title=鼓山门票` and a trailing `off=20%`, and asserts that Host.texts contains "鼓山门票". The fix itself sits in the screen's title handling, which I still need to find and check.